Markers that are added to or removed from a layer on the UI thread while its layer group is still being set up on the GL thread can break the map. The marker list can change while it is being sent to the native layer, which risks an exception or a half-sent batch. A marker added just as the layer gets its native handle can also be sent twice and show up duplicated. This affects line, image, location, text and polygon layers. Adding and removing markers should work from the UI thread at any time, with every marker ending up natively exactly once.

When a layer group is set up, the runnable in `LayerGroupManager` handles each layer type the same way. It reads the layer's visibility, creates the native layer, and stops if the handle is 0. Otherwise it calls `setLayerHandle`, reapplies the visibility, and uploads `getAll()` in one batch through the matching JNI call: `addLines`, `addImageMarkersWithImages`, `addLoactionMarkers`, `addTextMarkers` or `addMarkers`. Per the comment in `FMImageLayer.addMarker`, markers added while the handle is 0 stay in the Java list and are never sent by that method later. This batch is how they reach native code.

Nothing coordinates this runnable with the layers' own `addMarker`, `removeMarker` and `removeAll`, and those are called from the UI thread. That leaves two windows. In the first, a UI-thread add or remove changes `markers` while the JNI upload walks the list. `getAll()` probably returns the live list, so the upload can throw or send a partial or mixed set. In the second, an add lands after `setLayerHandle` but before `getAll()` is read. `addMarker` sees a non-zero handle and submits the marker itself, and then the batch includes it again, so it is created twice natively. The same ordering problem applies to removals: `FMImageLayer.removeMarker` drops the marker from the Java list at once and posts the native removal to the GL thread.

I'll make setting the handle, setting visibility and uploading one critical section on the layer object. For the image, location, text and polygon layers, `addMarker`, `removeMarker` and `removeAll` become `synchronized` instance methods in the same change, so they lock that same object. On `FMLineLayer`, only `removeAll` is made synchronized here, so I still need to check that its add and remove methods take the layer lock too. With the lock in place, an add either completes before the handle is set, and the batch picks it up, or starts after the upload, and it submits itself. It never does both, and the list cannot change during the upload. I considered snapshotting `getAll()` into a copy before uploading. That avoids the concurrent-modification failure but not the duplicate upload, because the gap between `setLayerHandle` and reading the list remains. Routing every UI-thread add through the GL queue would be a much larger change to the layer API.

The visibility read and the native layer creation stay outside the lock. The early return on a 0 handle also stays outside, so a failed creation never takes the lock. Only the part that touches the handle and the marker list needs to be serialized. Holding the lock across the JNI upload means a UI-thread add can block briefly behind a large batch. I accept that in exchange for correctness.

The risky case is deadlock. `FMLocationLayer.removeMarker` and `FMPolygonLayer.removeMarker` call `map.batchExecuteInGLThread` while they now hold the layer lock. If that call waits for the GL thread, it could wait on this runnable, which is itself waiting on the same lock. I need to confirm that `batchExecuteInGLThread` only queues work and returns. I also need to confirm that nothing the runnable calls under the lock, such as `setVisible` or the JNI calls, calls back into code that waits on the UI thread.

A test should add and remove markers from a second thread while a layer group is being created. It should check that no exception occurs, that the native marker count matches `getAll().size()` afterwards, and that no marker is present twice natively. That covers each of the five layer types. A focused case should add a single marker right as the handle becomes non-zero and assert it exists natively exactly once.